The package-private default validator classes, such as DefaultDependencyInjectionErrors and DefaultConfigurationErrors, carry a redundant @Internal marker, and the package has unused imports. That clutter should go so the validator package is tidier, without changing how these beans behave or are wired.

DefaultDependencyInjectionErrors is a final class with package-private visibility. It is annotated @Singleton, it has a @Requires on micronaut.jsonschema.configuration.validator.dependency-injection.enabled, and it also has @Internal. DefaultConfigurationErrors follows the same pattern, but without a @Requires. Code outside the package cannot name these classes, so @Internal tells callers nothing that the visibility does not already say. Dropping the annotation also drops the io.micronaut.core.annotation.Internal import. A nearby file imports java.util.List but probably never uses it, so that import can go too. I prefer this over making the classes public and keeping the marker, because the public contract is the interfaces they implement.

There is no behavioral change. @Singleton and @Requires stay in place, so bean registration and the enabling property work as before. I should check that nothing, such as a docs or API-check tool, looks for @Internal on these types. The existing tests should keep showing that the beans resolve when the property is "true" and are missing when it is not.